Requests made through HttpRequester to https:// URLs fail, because the HTTP client it builds only knows how to open plain http connections. It should also be able to fetch resources over HTTPS on the standard port, since many services are served only that way.

HttpRequester builds its DefaultHttpClient on a ThreadSafeClientConnManager whose SchemeRegistry holds a single entry: "http" backed by PlainSocketFactory on port 80. Any request for an https URL finds no matching scheme, so the client cannot route it and the call fails before any data moves. The fix belongs right there. I register a second Scheme, "https", backed by the default SSLSocketFactory from Apache's org.apache.http.conn.ssl package, on port 443. That keeps the shared, thread-safe connection manager and the existing httpParams, so per-route limits and timeouts apply to both schemes alike. I would rather not build a separate client for secure URLs, since that would split pooling and configuration.

The default factory uses the platform's usual certificate and hostname checks, and I leave that behaviour as it is. A test should show that an https URL now gets a response through HttpRequester and that plain http still works. Callers that rewrite or reject https URLs upstream probably need a look.